The local main screen asks the vendor server for a current notice and for the newest mobile version, but no test shows what it does with the answers. A regression could stop the notice popup from showing, or stop a newer release from opening the update screen, and the tab-switching tests would still pass. I want a test in which the vendor server holds a notice and a version newer than the installed one. The main screen should then show the notice's title in its popup and open the update screen with that version.

The main-screen tests build the activity against the local test database. They check the starting tab, the bottom bar and the back button. None of them touches the vendor API, even though opening the main screen fires those calls. Their answers arrive later on the main looper. The settings test now fixes the manifest version at "1.0", and the registration test already points ApiClient.baseUrl at a CloudStubServer on this machine. So I can set up a server whose answer is known and check how the main screen reacts.

Setting ApiClient.baseUrl alone is probably not enough. ApiClient appears to cache a built client in a static field named "instance", so I clear that field by reflection whenever I change the address. That way the next call builds a client for the stub. I keep this in a small static helper so that a finally block can put back the original address and clear the cache again. Without that, a later test in the same run could still talk to a closed server. A fake Retrofit service would be the other choice, but the stub server tests the real request path and matches what the registration test already does.

The stub stores rows per table. I put one notice, with a Title and a Body, into "notifies", keyed on "ID". I put one row with Version "1.1" into "mobileVersions". The installed version is 1.0, so 1.1 should count as newer. How the activity compares the two strings still needs a look. A one-decimal pair avoids most of the traps there. The answers come back on a network thread and are posted to the main looper. So I wait in a loop: sleep 25 ms and idle the main looper, for at most 200 rounds. The loop ends once a started activity is queued and the popup view main_relative_web_view is visible. It has to wait for both, because they arrive independently, and stopping on the first one would make the test flaky. The upper bound keeps a broken build from hanging; the assertions after the loop then fail clearly.

The assertions pin down three things. First, the next started activity is Update, and its "summery" extra is a MobileVersionModel whose getVersion is "1.1". The extra key is spelled that way in the app, so I must use that spelling. Second, the popup is VISIBLE. Third, activity_main_popup_banner_title reads "Spring sale". Together these show that the notice text really reaches the screen and that the correct version reaches the update screen. I only check the title of the notice; asserting the body as well would tie the test to layout details I do not need.

The new imports are View, TextView, JsonObject, ApiClient, MobileVersionModel and CloudStubServer. I also widen the class comment to cover the notice and the update behaviour. No production code has to change for this test.